Add a test for the report filter screen's "show the first N items" choice. When a report is saved to show its first 100 items, the filter screen shows "前100项". If the user opens that choice's wheel and confirms it without changing anything, the screen should still show "前100项". It should not fall back to some other option or lose the number. This path has no test today, so a regression in how the wheel reads back the saved top-N setting would go unnoticed. The test should use the existing local-server tests and leave the other reports' responses unchanged.

The report filter tests run against a local fake server. Its handler for /g/queryReportTotal.app returns one fixed body for every template: a totalData block with a single "金额" sum field and a one-row reportBean. That body has no top-N fields, so no test ever opens the filter screen on a report that is set to show only its leading items. The path where the saved top-N value fills the filter and then comes back from the wheel is therefore untested.

I'll make the fake response depend on the request's templateId query parameter. Only "t9" gets the extra fields isTop "0", topNumOption "0" and topNum "100", placed before totalData. Every other template gets the same body as now, so the existing tests see no change. I prefer this to a separate handler or a global change to the response, because the rest of the file keeps its current fixtures. Exactly which flag combination means "first N" is probably set by how the filter code reads these fields. I'm using the values that should produce "前100项", and the test's first assertion checks that reading.

The test opens SummaryReportActivity from the groups for t9, with the name "部门费用排名". It waits until the sum field shows "金额", so the total query has been answered. Then it taps the filter icon and opens the ReportFilterActivity from the started intent. It asserts that bill_field_show_value_edit reads "前100项". Next it taps bill_field_show_layout to open the wheel dialog. It gets that dialog through ShadowDialog.getLatestDialog(), which needs a new import, and taps remind_time_confirm_tv without moving the wheel. Finally it asserts the text is still "前100项".

The test pins down two things. First, the saved top-N setting has to show correctly when the screen opens. Second, confirming the wheel with no change has to be a no-op. This catches the case where the wheel starts at a default position instead of the saved one, and the case where the confirm handler rebuilds the label from the wrong index. It does not cover changing the value, which would be a separate test.